The VIP upgrade dialog crashes with a NullPointerException while building its congratulation text when the upgrade info has no current VIP level. It should still show the message, with an empty level name, so the upgrade flow is never interrupted.

Both branches that set `binding.tvContent` call `info.getCurrentVip().getName()` directly. The gradient-coloured "恭喜您成为尊贵的…贵族" text and the `R.string.vip_upgrade_dialog_hint` text both do this. `TextFormatUtils.orEmpty` already handles a null name, but it never gets the chance: when `getCurrentVip()` returns null, the dereference throws first. So the problem is a missing null check on the VIP object, not on the name.

I will take the name from a `currentVip` value that is null-checked, passing null when it is absent, so `orEmpty` turns it into an empty string. I need to confirm that `currentVip` is declared earlier in this method from `info.getCurrentVip()`, and that other uses in the method are guarded the same way. I prefer a ternary over an early return because the dialog should still show a sensible message. Tests should cover both branches with a null current VIP, checking the text renders with an empty name and nothing throws, plus a normal case where the name still appears.